The StringUtils helpers have grown several names for the same job. There are separate builder-append, concatenation and logging helpers that differ only in argument types, and callers across the app, including the day-lookup input form, pick whichever name they found first. This makes the code hard to read, makes it easy to call a near-duplicate by mistake, and blocks removing the extra helpers. I want every caller, this form included, to use one consistent set of helper names. Nothing the user sees should change: the same toasts, the same date-range checks, and the same result list text.

The form currently builds its strings and calendar values through a scattered set of helpers. It shows a "年不存在" toast through concatToBuilder and logs the minBothYear/lastBothYear pair with the "test" tag through logDebug. It reads the GMT year of realTime through setCalendarTime. It builds the "nowCalDay nowCalHour2:59:59" start stamp through appendParts followed by appendAndBuild. Each result row is built as "阳历…年…月…日" + timeZhi + "时" through joinWithHour, and appendSuffix adds "(晚子时)" when lateZi is set. Other files carry their own variants for the same shapes, such as appendIntStringIntString and appendIntStringAndBuild, and StringUtils is being reduced to one canonical name per signature. So this form has to move to those names at the same time.

I am mapping each call by the shape of its arguments, not by its old name. The int, string, int, string append goes to appendPairs, and the int-plus-trailing-text build goes to appendIntAndText, which is the same mapping LunarDayInfo gets. The trap here is appendParts. After the cleanup, that name is what LunarDayInfo uses for its all-strings append, so leaving this int-bearing call on appendParts would probably fail to resolve or bind to the wrong overload. The builder-plus-two-strings join and the plain string suffix both collapse onto concat, which ReplyListView and LunarDayInfo also use for the builder form. I still need to confirm that a two-String concat overload exists, so that the "(晚子时)" append does not widen to some Object overload. The logging call becomes appendAndLog, which keeps the same builder, value and tag order. The GMT field read becomes getFieldInZone, with the same zone, calendar, millis and field arguments, and it should still return the year.

I am not adding wrapper aliases for the old names. The goal is to get rid of the duplicates, and aliases would keep every old name alive. The related renames elsewhere, such as the TimeSettings import moves and displayMode becoming showStyle in BzShowForm, go in together so that the whole project compiles as one unit.

A test should pin down the output, not the names. For a fixed realTime and day pillar, the start stamp must still end in ":59:59", and the GMT year must be unchanged. The result rows must match exactly, with and without the late-zi suffix, and the missing-year toast text must be identical.